The pan-fry settings screen carries dead weight that makes the code harder to read and draws lint warnings. A Toolbar is looked up and never used, and so is its import. Local copies of the hour and minute fields are made and never read. A cast to ParagonInfo is redundant. The stored recipe name is read with a hand-typed string key instead of the shared key the Paragon code keeps, so a typo or rename could quietly break the lookup. The goal is a cleanup that leaves the screen's behavior exactly as it is today.

In onCreateView, PanFrySettingsFragament finds R.id.toolbar and casts it to Toolbar, then never uses it. The code only works with the toolbar_title TextView: it sets its text to "settings" and hides it. The support Toolbar import exists only for that lookup, so both can go.

In sendRecipeConfig, the locals hour and minute copy this.hour and this.minute. The temperature parsing and recipe setup that follow do not read them, so those two lines are noise. ProductManager.getInstance().getCurrent() is already cast to ParagonInfo. I am treating that cast as redundant and dropping it, which probably means getCurrent already returns that type. If it does not, the compiler will say so right away.

The more useful fix is the preference key. Today the recipe name is read with the literal "receipename". Any writer that uses a different spelling would return "" without any error, because getPref falls back to an empty string for missing keys. I will read it through ParagonConstants.RECEIPENAME so writer and reader share one definition. I still need to confirm that the constant's value is exactly "receipename", or stored recipe names will stop resolving. The places that save this key should probably switch to the constant too, but that needs a look. I am leaving the "selection" literal as it is for now, since this pass only targets the recipe name. The same kind of tidy-up is happening in FeedFragment, Feeds_Async and Preference, with no behavior change.

Nothing here should alter behavior. A check should confirm that the title stays hidden, that a stored recipe name still drives the note, flip, temperature and time, and that sendRecipeConfig still builds the same recipe.